FormatAdapter's builder entry points (build, addBlocks, addNamed) accept a project-specific Converter callback instead of the standard Kotlin single-argument function type. Kotlin lambdas and other library code that pass plain functions therefore cannot call them directly. These blocks should accept ordinary one-argument Kotlin functions, matching the other builders and helpers in the project.

Today Companion.build takes a Converter, checks it for null, creates a Builder over a fresh FormatCollector, calls block.convert(builder) and wraps builder.build() in a new FormatAdapter. The overridden addBlocks and addNamed take Converter arguments and forward them to StructureBuilder.Companion. The problem is the type itself. Converter is a local interface, so callers holding a kotlin.jvm.functions.Function1 cannot pass it. The same mismatch shows up across the project: TypedFormat, ValueSerializer2, NavArgumentsKt, PathFinder and LazyDataStoreProperty all move to Function1 together. I'm switching the parameter types to Function1 and calling invoke instead of convert. I'm not adding adapters that wrap one type in the other, because that would keep two callback types alive.

These methods are overrides, so StructureBuilder's interface and its Companion helpers must change their signatures too, or the code won't compile. That still needs checking, as do any other callers of Converter. A test should build a FormatAdapter from a plain Kotlin lambda. It should confirm the block runs once against a fresh builder and that separate builds give independent formats.